When Android recreates the popup dialog, for example after a rotation or after the process is killed and restored, it loses its alert type and email address. It then shows the wrong content or an empty email. The dialog should come back exactly as it was first shown.

Right now getInstance builds a PopupDialogFragment and sets mode and email as plain properties on that object. The code's own comment says they hold only for this instance. When the system destroys the fragment and rebuilds it through the no-arg constructor, those fields fall back to their defaults. The dialog then renders with whatever mode 0 means and an empty email. Fragment arguments are the mechanism the framework saves and restores for us, so I'm putting mode and email into a Bundle in getInstance and reading them back in onCreate.

I'm also keeping the direct field assignments. Anything that reads mode or email before onCreate still sees the right values on first creation. Because the read sits in arguments?.let, a fragment built without arguments keeps its fields as they are. getString can return null, so orEmpty() guards the email. Other callers may construct the fragment directly, and those need a look. A test should recreate the dialog and check that mode and email survive.